The feed list adapters are full of redundant casts on view lookups. A value coming back from `findViewById` gets cast to `View` even though the declared type is already `View`, and in at least one place `LayoutInflater.from` is cast to `LayoutInflater`. Lint and the IDE flag every one of these, and they bury real warnings in noise. They also make the code harder to read. I want these needless casts gone across the adapters so the warnings clear up, with no change to how any list item looks or behaves.

In this adapter, the response-show section has three slots: first, second and third. Each one looks up its side status marker, and that marker only appears for status 1 (approve colour) or status 2 (reject colour). Each lookup is written as `(View) convertView.findViewById(...)` and assigned to a `View` local. `findViewById` already returns something assignable to `View`, so the cast does nothing. The compiler and lint report it as redundant. That is the whole problem here: warning noise, not wrong behaviour.

The fix is to drop the `(View)` prefix in each of the six places, two per slot. I am not going to restructure the duplicated if/else branches, even though the code invites it. Each slot looks up the same view in both branches and differs only in the colour resource, so a single lookup with a chosen colour would be tidier. But that is a behavioural refactor mixed into a warning cleanup. Keeping this purely mechanical makes it trivially reviewable, and it can't change which marker is shown or when. For the same reason I leave alone the casts to concrete subclasses elsewhere, like `(Button)` and `(ImageView)`. Those casts are still needed.

The same pattern needs fixing in the sibling adapters. The feed, status and response list adapters have the same redundant casts on the participant border, the connect border, `feedLocationBottomView`, `feedLinkBottomView` and `responseControlBottomBorder`. One of them also casts `LayoutInflater.from(context)` to `LayoutInflater`, which is equally pointless. I should sweep those in the same pass so the warning category clears project-wide rather than in one file. Any remaining instances in other files still need a search, since I don't want to leave half the warnings behind.

Removing a cast to a type the expression already has cannot change semantics or runtime behaviour, so there is no edge case around status values or null lookups to worry about. If `findViewById` returns null, the following call fails exactly as before. No new unit test is meaningful. What should be checked is that the build compiles cleanly, that lint no longer reports redundant casts in these adapters, and that a status-1 and a status-2 response still show their markers in the approve and reject colours, with any other status leaving the marker hidden.